The score screens need a line showing how the contract would have gone: the double-dummy result, or the AI's own contract and result. It should use the same "=", "+n" or "−n" notation as the existing contract text. Today that notation can only be written straight into a suit text view, so it cannot be reused elsewhere.

Right now SuitRenderer.setContractText builds the string itself. It starts from contract.toDisplayString(). When contract.bid is not null, it adds " =", " +n", or " −n", where n comes from tricks minus getTricksNeeded(). Then it writes the string into the ColoredOutlinedSuitTextView, formatted through formatRes when one is given. The new AI result line needs the bare string. It may be written into a plain TextView, and an ellipsis placeholder is shown in its place while a helper is still working. Copying the over/under arithmetic into the new code would let the two versions drift apart.

So I'll move the string building into a public static contractText(contract, tricks) that returns the text. setContractText then calls it and keeps its formatRes handling as before, so what existing screens show should not change. A passed-out contract, where bid is null, still gets no suffix. Tests should cover "=", "+1", "−2" and the passed-out case. They should also check that setContractText's output with and without formatRes is what it was before.